Polygon overlays report wrong bounds and can crash. Once a polygon gets new points, getBounds keeps returning the box of the old points. getScreenBounds returns the polygon's latitude/longitude box as if it were screen pixels, and merging the label into it also changes the cached box. A labelled polygon with no points can fail while rendering, because its bounds are null. The bounds should follow the current points, screen bounds should be real pixels, and an empty polygon should simply draw nothing.

Today the overlay caches its lat/lon box in the bounds field, and getBounds fills it lazily. The method that takes new points clears points but never resets that cache, so the box stays with the first set of points. The simplest fix is to null the field there, next to the clear, and let getBounds compute it again on the next call. Keeping the cache, rather than dropping it, costs nothing once it is reset properly.

getScreenBounds has two problems. It assigns getBounds() straight to result, which is a box in geographic microdegrees, not pixels. Because that is the cached object, merging the label's screen rect into it also corrupts the cached box. Copying the Rect would only fix the second problem. So I project the four corners through projection.toScreenPoint, the same way isVisibleOnScreen already does, and take getBoundingBox of them. That builds a new Rect, which also keeps the cache out of the label merge. Using four corners instead of two keeps it correct if the projection ever rotates the map.

getBounds returns null when there are no points. isVisibleOnScreen only checks polygon, so a label-only polygon with no points probably ends in a null dereference during rendering. I make it return false when getBounds() is null, and getScreenBounds skips the geometry part in that case. I also tighten the comment in getBounds so it no longer claims that callers ignore null. Tests should check that new points give a fresh box, that screen bounds equal the projected north-west and south-east pixels, and that rendering a labelled empty polygon leaves getPolygonId at -1.